In the child chat message screen, after the fragment's view is destroyed and recreated, for example when navigating away and back while the fragment is kept, incoming chat messages stop showing up. The consumer that hands queued messages to the list never comes back. Messages should keep appearing in the recreated view just as they did the first time it was shown.

Today historyLoaded is set once, on the first message processed, when startMessageConsumer runs. onDestroyView stops the MessageConsumer worker, but historyLoaded stays true, so after the view is recreated the consumer is never started again. Even if start were called, it would not work. The threadExecutor is a lazy val, and once stop has shut it down, execute on that same executor would probably be rejected rather than running consumeLoop. I should still check what stop does exactly, but the symptom fits a shutdown executor that can never be replaced.

The fix has two parts. First, reset historyLoaded to false in onViewCreated, after setupRecycler, so the first message after recreation calls startMessageConsumer again. Second, make threadExecutor a var. In start, after the running flag has been found false and set to true, check isShutdown and create a new single-thread executor when needed. I prefer this to making stop leave the executor alive, because stop shutting the thread down is what keeps it from outliving the view. Keeping the replacement inside the running check means repeated calls still start only one worker. The doc comment on startMessageConsumer needs updating, since it now runs once per view.

A test should destroy and recreate the view, deliver a message, and check that it reaches the new recycler. It should also check that calling start twice after a stop queues only one consume loop.